The Robolectric-based AppLauncher runs the app at Robolectric's default screen, which is small and portrait. The layouts are designed for a 1920x1080 landscape TV screen, so what the launcher renders does not match the real target device. It should render at that TV size and orientation.

AppLauncher runs under RobolectricTestRunner with native graphics mode, and it sets no device qualifiers. Robolectric therefore falls back to its default device configuration, which is probably a small portrait phone-like screen. Our layouts are built around a 1920x1080 TV in landscape, so rendering at the default size probably squeezes or misplaces views and gives a misleading picture of the UI.

I'll add a class-level Robolectric Config with qualifiers of w1280dp-h720dp-land-hdpi. At hdpi's 1.5x density, 1280x720 dp comes to 1920x1080 px, and land makes the orientation explicit. Putting it on the class means every run gets the same configuration without a per-method annotation, and a comment will note why this size is the baseline. That needs only the Config import and no other code changes. Anything built on this runner should then be checked for layouts that now resolve to land or hdpi resources rather than the default ones.